The duty screens call the order API through methods whose names have nothing to do with what they do. Deleting a duty goes through submitInventory. Hastening it goes through submitGoods, checking it goes through submitCheck, and returning it goes through submitTransfer. Each of these already forwards to the matching duty request on the secondary API, so the behaviour is correct, but anyone reading the presenter has to trace every call to learn what it does. The API method names should say what each request does, and the callers should read accordingly. The requests sent and the results handled must not change.

In the duty presenter, four actions each build a JSON RequestBody with a utf-8 content type and subscribe through SchedulerTransformer and BaseObserver. They call api.submitInventory, api.submitGoods, api.submitCheck and api.submitTransfer. Those OrderApi methods are implemented in OrderApiImpl as deleteDuty, hastenDuty, checkDuty and returnDuty on the secondary API. Nothing is broken at runtime. The trouble is that the names look left over from an unrelated order and document domain. The interface comment still talks about "order and document submission", and postDynamicUrl names its first parameter token when it actually carries the route.

I could add well-named wrappers and keep the old methods, but that leaves two names for each call and keeps the misleading ones around. Instead I rename the OrderApi methods to match the secondary API calls they already forward to. Those are checkDuty, hastenDuty, deleteDuty and returnDuty. I update OrderApiImpl and this presenter to use them. I also fix the interface and postDynamicUrl comments, and rename its parameter to url. ReportApi3 has the same problem, so its submitReport and queryReport become shareGroup and cancelShareGroup, and GroupTaskPresenter is updated to match. Any other caller of the old names will stop compiling, which is how I'll find them. I still need to check for mocks or other implementations of these interfaces.

Only the names change. The request bodies, media type, scheduling and onNext handling stay exactly as they are. A test should pin down that each presenter action reaches the intended secondary call. Delete should reach deleteDuty, hasten should reach hastenDuty, check should reach checkDuty, and return should reach returnDuty. It should also confirm that the serialized body is passed through unchanged.